Logging across the app goes through LogUtils helpers with one-letter names (c, f, t). At a call site you cannot tell what severity a message is logged at without opening the logging utility, which makes the code harder to review and makes it easy to pick the wrong level. I want every call site, including the account manager, location manager, player and JS provider code, to use methods named after their severity (info, warn, error). Each message must keep the level it has today, so log filtering and output stay the same.

Today FlowAccountManager logs almost everything through LogUtils.c. That covers the listener's onError and onSuccess, the RetryHandler's handleMessage, fetchAccount, init, the component-load listener callbacks and initRemoteApi. It uses LogUtils.f in one place: when retries run out, it clears every queued message on retryHandler and logs " retry init acount failed ". It uses LogUtils.t for the stack trace in registerAccountInit's catch block, just before it posts message 2 with a 3 * 1000 delay. Reading these call sites, c is plainly the routine channel, f marks a hard failure and t sits between them. But that is my inference from usage, and nothing in the names says so.

That is the whole problem. The letters carry no meaning, so anyone adding a log line has to look up what c, f and t map to. The same pattern appears in JsBaseProviderImpl, LocationManager and ThumbPlayerImpl, so this is a codebase-wide naming issue and not something local to this class. I map c to info, t to warn and f to error, and I apply that mapping the same way in every file. The level each message is emitted at then stays exactly as it was, and only the name at the call site changes.

I am deliberately not re-levelling anything while doing this. There are call sites where a reader might argue for a higher level. Examples are the JSONException stack in onError, the "initAccountRemoteApi on error stack" message, "mAccountRemoteApi == null", and registerInitListener onFail. Each of those goes from c to info, because changing severity would change what shows up under existing log filters. That should be a separate, reviewed decision. A pure rename is easy to verify by eye. Mixing in level changes would hide the real behaviour change inside a large mechanical edit.

I still need to check LogUtils itself. I have to confirm that info, warn and error exist and route to the same underlying levels and sinks that c, t and f do now. If they don't exist, I have to add them with exactly those semantics. I considered keeping c, f and t as deprecated aliases that delegate to the new names. Whether to remove them depends on whether any callers remain once every file is converted. Other files beyond the ones I'm touching here are part of the same sweep, so I'll search the whole project for remaining LogUtils.c, LogUtils.f and LogUtils.t calls before deciding. Removing the old names is probably the goal, because it stops the letters from creeping back in.

The edge cases here are about argument shape, not control flow. Several calls span multiple lines, such as the onError message built from errorMsg and accountRetryCount, and the Log.getStackTraceString(e) concatenations. In ThumbPlayerImpl one call passes e.getMessage(), which can be null. In each case only the method name changes, and the tag and message expressions are left untouched. The retry logic stays as it is: messages 1 and 2, the 5000 ms first attempt, removeCallbacksAndMessages on success and on final failure, and the unregisterCompLoadListener calls.

For tests, I want something that pins the level mapping in LogUtils: info, warn and error each emit at the same priority that c, t and f did. That way a future change to the helper can't quietly shift every call site. Beyond that, a project-wide check that no one-letter LogUtils calls remain confirms the sweep is complete. Existing behaviour tests for the account retry flow and location callbacks should pass unchanged, since no logic moves.